The reports screen tests leave two behaviours unpinned. First, on the dose report filtered to one medicine, turning the "taken" filter back on should bring the taken doses back, still for the picked medicine only. Second, on the chart screen, picking a start date far enough back leaves the medicine spinner empty, and pressing okay should then show the toast "Please select date to generate chart" instead of failing or drawing nothing. Both need regression coverage so later refactors of the filters and the chart screen cannot break them unnoticed.

The existing report test picks a single medicine, Lumidrops, and checks the rows with the taken doses filtered out. The remaining untaken rows and the "No medicine scheduled" days are checked, but nothing checks that clicking takenLayout again restores the taken rows. A probable bug here is that turning the filter back on rebuilds the list from every medicine and drops the medicine filter. So I extend the test. After the click on takenLayout, I assert the full eleven-row list: taken_icon rows with their taken times (08.10 AM, 08.20 PM, 08.25 PM), the not-taken and pending rows, and the three empty days. Every medicine row must still be Lumidrops. Asserting the full list, not just counting rows, also pins the order and the per-day heads.

The chart test stops after checking the series for a normal range. The spinner is populated from the chosen range, and a range of 180 days or more probably leaves it empty. In that case okay has no medicine to chart. I want the test to show the app reacts with the toast and does not crash. I reuse the existing helpers: pickDate on startDateLayout with -200 days, submit, then move to the next activity with AppRun.next. I call ShadowToast.reset before clicking okayTextView, so the assertion reads this toast and not an earlier one. I assert the exact text "Please select date to generate chart", since the wording users see matters.

These are test-only additions to an existing class. No production code change is implied unless either assertion fails.